Subclasses of the list adapter that add extra rows, such as a header or an info row, have those rows ignored: the list shows only the raw items. Also, setting new data does not refresh the list unless every caller remembers a separate step, and some callers forget it. Both extra rows and refreshes should just work.

Right now getCount returns data.size(), so the extra rows a subclass counts by overriding getDataSize never reach the ListView. getItem calls data.get(position) directly, so once the count includes the extra rows, a position past the end of data would throw. setData only clears and refills the list, and its Javadoc tells callers to call notifyDataSetChanged themselves. A caller that skips that step leaves the view stale.

I will have getCount delegate to getDataSize, which subclasses already override. That is better than adding a new hook. getItem will return null for any position at or beyond data.size(). This means subclass views and click handlers must handle a null item for the extra rows, and I still need to check those. setData will call notifyDataSetChanged itself. Callers that already notify afterward will redraw twice, which does no harm, but I should remove those calls. I have not checked whether addData should also notify. Tests should confirm that getCount includes the extra rows, that getItem returns null past the end of data without throwing, and that setData fires a data-set-changed notification.